The modify-sex screen no longer fits the shared base activity, the status-bar utility, the title-bar binding, its view model or the BusinessStatus type. Those have all moved on, and the screen needs to build against them again.

Behaviour must not change:
- The title is "选择性别" and the bottom line is hidden.
- Loading is shown while a request runs.
- A status with code 66 posts the sex-change event and closes the screen.
- Any non-empty status message appears as a toast.
- The sex passed in the extra is preselected.

Other account screens (user info, address edit, nickname) are being aligned in the same way.

Right now ModifySexActivity overrides a `getLayoutId()` function backed by a private `layoutId` field. It reaches the title through `titleBar.titleView` and sets the status bar with `BarUtils.setTranslucentStatus`. On the view model it reads `showLoadingEvent` and `userInfoLD` as properties and calls `setUserSexIndex(...)`. It reads `businessStatus.message`.

The sibling screens show what the current conventions are:
- `layoutId` is an overridable val on `BaseActivity`.
- The title-bar binding child is `searchBar`.
- Status-bar setup goes through `StatusBarHelper.setStatusBar(this, true)`.
- The view models expose `showLoadingEvent()` and getter-style accessors.

Against those conventions, this file is simply out of step. It probably fails to compile rather than misbehaving.

I'll match the conventions the neighbouring activities already use rather than add wrappers or compatibility shims. I'll override `layoutId` directly, switch to `searchBar`, and call `StatusBarHelper.setStatusBar` the way the nickname and address screens do. On the view model I'll call `showLoadingEvent()` and `getUserInfoLD()`, assign `userSexIndex` as a property, and read `businessStatus.msg`. I'll also rename the inner `OnItemClickListener` class to a name that says what it is, a handler for the sex options bound into the layout. Its current name reads like the Android listener interface and is misleading.

The logic around these calls stays as it is:
- Code 66 still posts the event and finishes.
- The event relies on `userSexIndex` having been set before code 66 arrives, so I keep the assignment ahead of any request.
- The toast still fires for any non-empty message, success or failure.
- The extra still goes through `toString()`, so a missing value reaches `mapIndex` as "null".
- The rapid-tap guard in `onSexClick` stays.

A few things in other files still need checking. The `ModifySexVM` accessors must actually have the shapes I'm calling. The layout binding's `viewModel` variable probably declares the inner class's type, so the XML has to follow the rename. The `titleBar` include must expose `searchBar`.

A test should pin down four behaviours:
- Opening with a known extra preselects the matching icon.
- A code-66 status finishes the activity.
- A non-empty `msg` produces a toast and an empty one does not.
- Opening with no extra still goes through `mapIndex("null")` without crashing.